The home page loads its data once, when the fragment's view is first created. If a user opens the app logged out, the goods prices are not shown, and after logging in from the main screen the home page still shows the same stale, priceless content. The home page should refresh by itself after a successful login, so the prices appear without the user having to restart or navigate away.

In MainFragment, onCreateView inflates the layout only when rootView is null, binds ButterKnife, and calls initView and loadData. Nothing triggers loadData again, so data fetched while logged out stays on screen after login. The project already posts a UserLoginEventOB (with an isLogin flag) through greenrobot EventBus. Rather than reloading in onResume, which would refetch on every return to the tab, I subscribe to that event and call loadData only when isLogin is true. That ignores logout events and null payloads.

I register with EventBus inside the same rootView-null block, so a re-created view does not register twice and throw. I unregister in onDestroy next to the unbinder cleanup. If the view was never inflated, the fragment was never registered. I should confirm the greenrobot unregister call tolerates a subscriber that was never registered. The subscriber uses the default posting thread, so loadData probably runs on whichever thread posts the event. I need to check that the login flow posts it on the main thread. The MainActivityTest login scenario should wait, after the login screen closes, until tv_first_goods_sale_price shows "¥198.00".